When the refactoring support updates schema import locations in process files, it works out the absolute path of each process by removing the project name from the project's location. It removes every occurrence of the name, not only the final path segment. If the project name also appears elsewhere in the workspace path, for example a workspace folder that contains the project name, the computed process path is wrong. Relative import locations then come out incorrect or fail to resolve. Process paths should be computed correctly whatever the project is called and wherever the workspace sits.

In the import-location code, every place that handles a process builds its absolute path the same way. It turns the project location into a platform resource URI and reads it back as a string in `projectAbsolutePath`. It removes the project name from that string with `String.replace`. Then it appends the process URI's platform string without its leading slash. The comment near the first such spot gives the intent: "/ws/" plus "Proj/Processes/p.bwp". In other words, the project name is meant to be stripped only from the end of the location, leaving the parent folder.

`String.replace(CharSequence, CharSequence)` replaces every literal occurrence, not only the trailing one. A workspace at "/home/Proj/ws/Proj" with a project named "Proj" becomes "/home//ws/". A project named "ws" inside "/ws/" changes segments it should not touch. Because a name can also match part of a segment, a project "a" under "/data/a" gives "/dt/". The damaged base path is then passed to `URI.createPlatformResourceURI` and `deresolve`, which produces bad relative locations. It is also used with `new File(...)` and `getParent()`, where the import location fails to resolve against the real folder.

The fix I want anchors the removal at the end of the string. `replaceAll` with a `$` anchor does that. The project name has to go through `Pattern.quote` first, because project names can contain regex metacharacters such as dots, parentheses or plus signs. Without quoting, those would be read as pattern syntax and could match the wrong text or fail to compile. The replacement string is empty, so I don't have to worry about `$` or backslashes in the replacement. I considered using `lastIndexOf` with `substring`, or taking the parent of the project location through the IPath API. Those would work too, but they would change the form of all eight nearly identical expressions. A `replaceAll` keeps each edit to a single line with the same structure, which is easier to check across the copies. I will add the `java.util.regex.Pattern` import.

On edge cases: the anchored pattern only matches when the location really ends with the project name. The comment suggests this is the normal layout, a project folder named after the project. If a project's location does not end with its name (linked or externally located projects, for instance), the string now stays unchanged. Concatenating the process path then attaches the project segment directly to the location's last segment. That case was probably broken before as well, possibly in worse ways, so I am not making it worse. It is worth a closer look later. A trailing slash on the location would also stop the match. `toPortableString` normally does not add one, but I should confirm that.

Every occurrence has to change together, since they are copies. That covers the schema import update, both import-location checks that use `new File(parentFolder, location)`, and the later blocks that build `baseURI` and deresolve against the schema URI. If I leave one behind, different paths through the refactoring would disagree.

A test should use a project whose name also appears earlier in its location, such as "/tmp/Proj/ws/Proj". It should confirm the process path comes out as "/tmp/Proj/ws/Proj/Processes/p.bwp" and that the resulting relative schema location is right. A second case should use a project name with regex metacharacters, such as "my.proj(1)", to confirm the quoting holds. The ordinary layout should still produce the same result as before.